Throughout the Robolectric tests, every screen is opened with the same two steps: start the activity through the Screens rule, then call Screens.settle() so that pending work finishes. Some test classes even keep their own small private helpers for this pair. Tests should open a screen ready to inspect in one call, so the step can't be forgotten and the repetition goes away.

Right now each test calls screens.start(SomeActivity.class, intent) and then Screens.settle() on the next line. That happens in WebShareTest for FileExplorerActivity and PickTransferFileActivity, and in FileOperationsTest, PicturesTest, TurboTransferTest, CategoryListsTest and PersonalCenterTest. HomeTabsTest and AdPlacementsTest each wrap the pair in a private helper, start() and main() respectively. A test that leaves out the settle would look at a half-loaded screen. That makes the pattern easy to get wrong, and it is noisy. I'll give Screens a startSettled(Class, Intent) method that starts the activity, settles, and returns it typed. It fits beside start(), and the call sites read naturally. The per-class helpers then become redundant, so I'll delete them instead of keeping three spellings of the same thing.

Every place that starts and immediately settles moves to the new call. The Screens.settle() calls that come after clicks, fragment swaps or polling loops stay where they are. Those wait for later work, not for the launch, so they are not part of this change. Behaviour should be identical: startSettled must call settle exactly once after the start, in the same order as before. I don't need new tests. The existing suites exercise startSettled everywhere, and they should pass unchanged.